The map screen's tests only cover the car's marker and the refresh result code. Nothing checks that the phone's own location fix reaches the map. Nothing checks what happens when the server connection is lost on refresh. Add coverage so that a fix shows as the map's own location, and a refresh without the server shows "自车位置信息获取失败！".

Today MapTest opens the map, waits for the car marker, and checks that pressing btn_refresh finishes the activity with result code 100. Two paths have no coverage. The first is the location callback, MapActivity.onLocationChanged with an AMapLocation. The second is the failure message when the position request cannot reach the server. I add one test for both. After the car's marker appears, it feeds a hand-made AMapLocation ("gps", latitude 30.6, longitude 114.2) straight into onLocationChanged. It then reads getMyLocation from the MapView's map and compares the latitude within 1e-9. Calling the callback directly avoids any real location provider.

For the lost connection, the test stops the server and presses refresh, then waits for the dialog "自车位置信息获取失败！". This needs the test class to hold the TspServer, probably in a field that setUp assigns. Other tests in the suite are being changed the same way, so that they can call stop() or, in LoginTest, unbindCar(). It also needs the AMapLocation import. MapActivity probably has to expose onLocationChanged where the test can call it. That still needs a look.